Subclasses of LoadMoreAdapter fetch rows through an accessor with an unclear name, getItem3, which says nothing about what it returns. That makes adapter code harder to read and review. The accessor should have a plain, self-explanatory name, and every adapter that binds rows or picks view types through it should use that name. Behaviour must not change.

In this topic detail adapter, the bind switch reads the zhaokao, article, post and lecture rows with getItem3(position). It casts the result to RecommendInfo and pulls out the article, post or lecture. getItemViewType also calls getItem3 to compare the item against MomentTopicPageLoader.LOADING_PLACEHOLDER, but only below the last position; the position from getItemCount() - 1 upward goes to the superclass. The number suffix tells a reader nothing. The same call is spread across many LoadMoreAdapter subclasses, including favorites, comments, papers, tasks, topics and search results. One of them, ShenlunQuestionAdapter, also overrides a method named onBindViewHolder10 where most of its siblings use bindItem, though one PaperListAdapter overrides onBindViewHolder25.

I'm renaming the accessor to getItem in LoadMoreAdapter and updating every caller at once. I prefer that to keeping getItem3 as a deprecated alias, which would leave two names for one thing. It is a pure rename: the guard against the last position, the placeholder identity check and the casts all stay as they are. The rename of onBindViewHolder10 to bindItem in ShenlunQuestionAdapter probably belongs with this, since it lines up that override with the other adapters. I still need to check that getItem does not clash with an inherited method of the same name and a different signature. I also need a project-wide search so no getItem3 call is left behind. The build breaking on a stale call is the main test. Beyond that, a quick check that view types and bound rows are unchanged in a couple of adapters is enough.